When a user replies in a report chat while the server is unreachable, the reply is kept on the device and resent later. The existing test covers only the text of such a reply. It says nothing about a photo attached to the message. If the photo is dropped from the queue, or is not uploaded when the reply is resent, the user loses it without any warning. The test should pin down that a queued reply keeps its photo while it waits and arrives at the server with that photo once the connection is back.

The test replySentWhileTheServerIsDownStaysQueuedAndIsResent opens the first report and sets the fake backend to fail. It sends "Nessuno risponde?" and checks, among other things, that one file is queued under the files directory for ticket 501, that SendMessageService.Companion.getReplies(501) holds that text, and that after recovery and QueuedWork.runReplyQueue the ticket's third reply has that text. Nothing in it attaches a file, so the path where a failed reply carries an attachment is untested. A regression that loses the attachment during queueing or resending would still pass.

Before the backend starts failing, I will create a real image in the chat's cache directory. A small Bitmap filled with one colour and compressed to PNG as "foto.png" is enough, because the upload code may decode or measure the file. I will pass it to the existing attach helper, so the test follows the same route a user takes in the chat screen. An empty or fake file might hit a different branch, so a real bitmap is the safer choice.

The test then needs two extra checks. While the reply is queued, the pending reply's getAttachments() should have size 1, which shows the photo survives the failure. After the resend, I will read the first entry of the "attachments" array on the resent reply, take its id, and look it up in the backend's "ticketAttachments" collection. Its fileName should be "foto.png". Checking the stored record, not just that some id exists, shows that the right file went up. The existing checks stay as they are: the queue directory ends empty and the pending replies are cleared. Reading the resent reply as a JsonObject needs that import, which the file probably already has. I do not expect production code to change unless these new checks fail.